On the pre-draw summary screen, the main button should ask the user to confirm before the draw starts. The confirmation should restate the prize and the number of winners, offer a way to back out, and on confirmation start the draw of the kind this screen is set up for. Today that confirmation step is missing.

The primary button's click listener in PreDrawActivity already calls getDrawDialog().show(), but the activity does not supply that dialog yet. I'll add a private method that returns an anonymous MessageDialog2. I'm reusing the existing message dialog rather than writing a new layout. It is configured in onCreate, so the message is read from binding.titleText and binding.valueText when the dialog is built and matches what the summary shows. That gives the prize line and the winners line, joined by a newline.

In this dialog, the title is the confirm control. It carries R.string.start_draw, and its click listener dismisses the dialog and then calls IntentNavigator.openAutoDraw with cashboxId and isDrawTypeRandom. The action button carries R.string.cancel_draw and only dismisses. I still need to check that both strings exist in ir.brireto.cashbox.R, and I need to import app.dialog.MessageDialog2. A test should check two things: cancelling dismisses the dialog without navigating, and confirming opens the auto draw with this screen's id and draw-type flag.